String and object helper calls across the codebase go through opaquely named utility classes (z27, j23), so call sites such as SitePostItem's label and title trimming are hard to read and review. They should use descriptive utility class names without any change in behaviour.

SitePostItem trims the post category with z27.R0 before using it as a label, trims the title the same way in getTitle, and compares the section against "education" with j23.f. Those names say nothing about what they do, and the same two classes appear in ReferenceUtils, PdfExportTask and ReferenceSearch. I am renaming the classes, z27 to StringUtils and j23 to ObjectUtils, rather than wrapping them in new helpers. That keeps one implementation and makes every caller read the same way.

In this file only the class qualifier changes. R0 and f keep their names, because their exact semantics still need a look before I rename them. Elsewhere some members do get clearer names, such as i0 becoming contains and A0 becoming removePrefix. Those need matching edits at every call site, and so does any remaining reference to z27 or j23, including comments like the one in ReferenceUtils. Behaviour should not change: null category stays unlabeled, blank trimmed category falls through, and "education" still maps to "Patient Education" or its Chinese label. Existing label and title tests should pass unchanged.